The common dialog has three small defects. First, a completion animation never loops, even when an image-assets folder is supplied, because the repeat count is always forced back to a single play. Second, in the input dialog, when no positive max length is set or the input filter enforces the limit, the builder's text stays at its build-time value instead of following what the user types. Third, each time an existing dialog's content is recombined, another global-layout listener is registered, so listeners pile up. All three should behave as intended.

In the Lottie block the code sets an assets folder and a repeat count of -1 only when `animationFolder` is non-empty. Then it unconditionally calls `setRepeatCount(0)` just before `setAnimation` and `playAnimation`. Because the last call wins, an animation with an assets folder still plays once, and the comment there admits as much. The fix is ordering. I set 0 first as the default and let the folder branch override it with -1. Dropping the 0 entirely would be wrong, because a reused view could keep a previous -1. So an explicit default placed before the branch is clearest, and the comment needs rewording to say only folder-less animations play once.

In the input dialog's `onTextChanged`, the early path for `maxLength <= 0 || useInputFilter` only logs an error and a compressed warning, and it never mirrors `s` into `InputDialogBuilder.this.text`. Callers that read the builder's text after editing then get stale data. I'll assign `s.toString()` at the start of that branch and keep the logging as it is. The trimming path for positive max lengths without a filter is untouched. The comment above the method has to drop the claim that the builder keeps its build-time value.

The listener issue is in `create` and `recombined`. Both call `addOnGlobalLayoutListener` with a fresh lambda on the decor view's root observer, and the `recombined` comment says each call registers another one. Since no reference to the anonymous lambda is kept, nothing removes it, and every recombine adds one more `DialogUtils.setDialogAttributes` call per layout pass. I'll add a `layoutListener` field on `NewCustomDialog` to hold the current listener. Both `create` and `recombined` store their lambda there before adding it, and `recombined` first removes any stored listener from the observer. The alternative is to register once and skip re-adding in `recombined`. That would keep capturing the old `dialogWindow` and `mContext` from whichever builder created the dialog, while replacing the listener lets a new builder's context take effect. The `recombined` comment then becomes "replaces" rather than "registers another."

There is one edge case for the listener. If the view tree observer has changed since `create`, removing the listener from the new observer would not detach it from the old one. The decor root's observer is probably stable for a dialog window, but that deserves a look. `removeOnGlobalLayoutListener` tolerates a listener that isn't registered, and I guard against null for dialogs that never got one. A null window skips both steps, and the field remains as it was.

Tests should pin down four things. An animation with a folder ends up with repeat count -1, and one without ends up with 0. Typing into an input dialog with max length 0, or with the filter enabled, updates the builder's text. After several `recombined` calls, only one listener remains on the observer, which I'd verify by counting `setDialogAttributes` invocations on a forced layout.